The shared helpers the fare chart screen relies on have vague names: a bare "show" for the loading dialog, "request" for a network call, and loosely named connection-error and alert helpers. Callers can't tell what each one does. The helpers are being reorganised under clearer names. The fare chart screen must follow them and behave exactly as before: same loading text, error dialogs and titles.

Right now the fare chart screen opens its loader with ProgressHud.show, passing the context, "Please Wait...", true, false and itself as the cancel listener. It fetches the chart through ApiClient.request with the city URL. On a null result it dismisses the loader and calls AppUtils.showConnectionError. On a failed response it dismisses and calls AppUtils.showAlert with "Something went wrong...Please try again!" and the title "QuickCab". The helpers are moving to descriptive names. ProgressHud.createProgressDialog takes the same five arguments and shows the dialog at once, so setMessage still updates the text the preference override writes. AppUtils.showConnectionTimeoutDialog shows an untitled dialog. AppUtils.showDialogWithTitle takes message before title, the same order showAlert used, so "QuickCab" stays the title. The fetch becomes ApiClient.get. I still need to check that its parameter list matches the old request call exactly.

I could keep the old names as thin aliases so this screen compiles untouched. That would leave two names for the same thing, which defeats the point, so I'm updating the call sites directly. Other callers are moving at the same time, such as showMessage becoming showToast and isNetworkAvailable moving to ValidationUtils. Any remaining users of the old names still need a sweep. A test should check three things. The loader appears and is dismissed before the connection dialog when the result is null. The failure dialog carries the "QuickCab" title with the message intact. The fare chart URL and flags passed to the client are unchanged.